The optional information adapter still builds its header, section and item views through Context extension properties (optionalLayout, optionalSection, optionalItem). The other adapters now create views through each view's factory and a shared matchWidthWrapHeight helper. This adapter should follow the same pattern so it compiles and stays consistent. Item rows should also match the updated OptionalBlockViewHolder constructor.

Right now onCreateViewHolder uses three Context extension properties, optionalLayout, optionalSection and optionalItem, to build the views for VIEW_HEADER, VIEW_SECTION and the default item type. It then applies matchWidthWrapHeight from com.mellaza.image. Elsewhere, view creation is moving to static create(context) factories, such as InjectedCountryFlagView.create and UserProfileViewInjected.create. That helper package now holds a generic matchWidthWrapHeight on any View that sets MATCH_PARENT width and WRAP_CONTENT height. I'll switch to OptionalLayoutImpl.create, OptionalSectionViewImpl.create and OptionalItemViewImpl.create. I'm not keeping the extension properties, because explicit factories match the rest of the project and remove a hidden layer. The branching on viewType and the holder types stay as they are.

OptionalBlockViewHolder probably now takes a third constructor argument, as CountryViewHolder does. I'll pass null for it, which should be checked against that holder's definition. I also need to confirm that the Impl classes exist under com.mellaza.views.modes.offer with a create(Context) method. A test should check that each view type returns the expected holder, and that its view has layout params of MATCH_PARENT by WRAP_CONTENT.